The first cam calculator produces wrong valve events. Given intake and exhaust durations, lobe separation and advance, the intake open, intake close and exhaust close values come out with impossible magnitudes or signs. Users need correct opening and closing points in degrees.

Intake centerline is lobe separation minus advance, and exhaust centerline is lobe separation plus advance. So intake opening before TDC should be half the intake duration minus the intake center. Intake closing after BDC should be the intake center plus half the duration minus 180. Exhaust closing after TDC should be half the exhaust duration minus the exhaust center. Today intakeopen subtracts both the advance and the half duration, giving a large negative number. intakeclose subtracts the half duration instead of adding it. exhaustclose flips the signs of both advance and half duration. Only exhaustopen is already correct. The fix flips those signs to match the centerline relations instead of rederiving through another convention.

A short cam can still give a negative event, which correctly means the valve opens or closes on the other side of the dead centre. A test should pin a worked case. With 230 intake, 235 exhaust, 108.75 separation and 3.75 advance, the events should be 10, 40, 50 and 5, and the centers 105 and 112.5. The overlap should be 15, which matches the inverse calculator. Empty or non-numeric input should still be refused. I still need to check whether the centers and overlap are computed from these variables.